The response-parsing and image-loading code uses unclear local and parameter names: `b2` for the response bytes in the bitmap decoder, `str` for a Bitmap or VolleyError, and `storage` or `result2` elsewhere. This makes the decode path and the callbacks hard to read and review. The names should say what each value holds, and behavior must stay exactly the same.

In the bitmap request's parse method, the raw bytes from `networkResponse.data` sit in a local named `b2`. That array feeds three `BitmapFactory.decodeByteArray` calls, all under `DECODE_LOCK`. One is the direct decode when both `maxWidth` and `maxHeight` are 0. Another is the bounds-only pass with `inJustDecodeBounds` set. The last is the sampled decode after `computeSampleSize`. Every call passes `b2, 0, b2.length`. Renaming the local to `data` matches the field it is read from and makes those calls read naturally. The neighboring request and fetcher classes have the same kind of naming: `input`, `result2`, `str`, `storage`. They get the same treatment, using `response`, `networkResponse`, `json`, `bitmap`, `error` and `container`, so the whole set stays consistent.

This is a local rename only, so nothing about locking, sampling, scaling or recycling changes. The risk is that a leftover reference to the old name breaks compilation. Another risk is that the new name shadows something in scope. I probably want to check the rest of this method and the enclosing class for an existing `data` identifier before settling on it. I will not touch the decode logic or the resize condition. Existing tests for decoding with and without max dimensions should pass unchanged. No new test is needed beyond confirming that the build compiles and behavior is identical.